The update check reports an update whenever the installed version string differs from the remote one, so a user running a newer build than Firebase lists (say 2.0 against 1.9) is told to update. It should report an update only when the remote version is actually higher.

Right now updateAvailable is simply !finalCurrentVersion.equals(latestVersion), so any textual difference triggers the prompt. Two cases go wrong. A downgrade in Firebase nags users to update, and that includes forced ones, since forceUpdate is passed alongside. A plain string comparison would not fix it either, because "1.10" sorts before "1.9". I want to compare the versions numerically, part by part. I will add a small helper that splits both strings on non-digit runs and parses each piece as a long, with missing or empty pieces counting as 0. That way "1.0" and "1" compare equal and suffixes like "-beta" are ignored. The first part that differs decides, and full equality means no update.

One edge case: a leading non-digit gives an empty first piece, and the isEmpty check turns that into 0 instead of throwing. An extremely long digit run could still overflow Long.parseLong. I accept that for now. The listener call stays as it is. A test should pin down that a remote "0.9" gives the "التطبيق محدث" toast rather than an update prompt.